The street search list's item decoration no longer fits the current RecyclerView API and our shared utilities. Its drawing override uses an unclear method name instead of the standard drawing callback, so street rows may not get their dividers. The street list should build and should draw dividers and bottom spacing under street rows only, like the city search list.

Today the decoration in SearchStreetController overrides a method named `h` and calls `super.h`. That name is unclear, and it is not the `onDraw(Canvas, RecyclerView, State)` callback RecyclerView invokes on an ItemDecoration. So the loop that calls `drawDivider` for children matching `R.layout.view_street_item` probably never runs, or the file fails to compile. I'll rename it to a proper `onDraw` override with a matching super call. The row check also changes: `matchesViewType` becomes an extension on RecyclerView, so calls read `parent.matchesViewType(view, layout)`. SearchCityController needs the same edit at both of its call sites. The list helper import also moves: `replace` from `collectionutils` is aliased to `replaceContentsOf`, so the existing call sites can stay as they are.

I'll keep the aliased import rather than renaming every use, which keeps the edit small. Other uses of the old `matchesViewType` signature elsewhere in the project still need a look. `getItemOffsets` keeps its positional `setOffsets(0, 0, SPACING_SMALL)` call. A test should check two things. Street rows get both the divider and the small bottom offset. Error or progress rows keep the base offsets and get no divider.